On the shipping list screen, the payment confirmation can fail in ways the user never sees. If a server response cannot be handled, nothing appears and the confirm button can stay disabled, so the user cannot retry. If the entered or due amount is not a valid number, the flow breaks without a clear message. The same happens when no pay way is selected. Each of these failures should produce a short message and leave the confirm button usable again. Loading failures should also be reported to the user.

Several network callbacks in ShippingListActivity parse the response inside a try block whose catch is empty. This covers the load path, a neighbouring operation callback, and two payment branches: one whose catch is empty and the `way == 4` branch, whose catch only calls `e.getMessage()`. In the payment branches, `btn_popupConfirm` is probably disabled when the user taps confirm. The validation paths re-enable it before returning, so a swallowed exception probably leaves it disabled. I plan to re-enable the button in those catch blocks and show a generic "操作失败" message. In the load and operation callbacks no button state is involved, so there I only show "加载失败" or "操作失败".

The confirm validation calls `Double.parseDouble` on `payAmout` and `payPrice` with no guard, so malformed input throws `NumberFormatException`. I want that specific exception caught around the comparison only. The result goes into a local `tooMuch`, which keeps the existing "应收金额不能比实际收款金额小" branch unchanged. On bad input I re-enable the button, show "请输入正确的金额" and return. Wrapping the whole method in a broad catch would hide real bugs, so I am not doing that. `payWaySpinner.getSelectedItem()` can return null when the spinner has no selection. The existing `"现金支付".equals(payWay)` check already tolerates null, but then the non-cash branch would submit with no pay way. I am adding an explicit null check that re-enables the button and asks the user to choose a pay way.

Tests should cover four things. Non-numeric amounts must produce the toast and leave the button enabled. A null spinner selection must block submission. A response that throws during parsing must leave the confirm button enabled in both payment branches. The existing over-amount rejection must behave exactly as before.